Instant Search results are wrong for every shop that uses the integration. The search call always queries one fixed store id and ignores the store id set in the shop's Instant Search settings. It also never asks for anything past the first page, so "load more" gets nothing new. Searches should go to the shop's own configured store and fetch the page the user has actually reached.

Today searchProducts in InstantSearchDataSource reads the key from getInstantSearch() and returns null if it is missing. The Retrofit call, though, passes the literal "2939277" as the store id. isEnabled already requires storeId and domain from getInstantSearchFields(), so the configured value is there but never used. Paging is half built. pageNum resets to 1 on a new search and goes up by one on each nextPage call, and the comment says outright that the page number is never sent. So every "next page" request is really page 1 again.

My fix reads storeId from getInstantSearchFields() next to the key. If it is missing, the method returns null without calling error, the same way a missing key is handled, and I update the isEnabled comment to match. I pass pageNum as the fourth argument. That means InstantSearchService.searchProducts gets a page query parameter, and its doc comment changes from three parameters to four. I would rather use the pageNum counter that already exists than add a new one. The test should start a shop with an instant-search-plus integration whose storeId is "5551234". It should run a first search and then a nextPage search, and check that the stub saw store_id "5551234" with page "1" and then "2". It should also check that the second page comes back empty when all ten products fit on page one.